In the default branch of DualVariantProvider, which builds the discover feed, several dependency slots are cast to the wrong types. Slot 1 becomes a PagingRepository, slot 6 a SessionRepository, slot 10 a PreferenceStore, slot 12 an EditorSession, slot 13 a ReactionsInteractor and slot 16 a ChipzAnalyticsTracker. The local variable names show what each slot is really meant to hold. If the bound objects are the use cases and data sources those names describe, these casts fail at runtime. They also hide the real contract from readers. Each slot should be cast to the type its role calls for.

In the default branch of the switch, the provider pulls nineteen values from dependency01 through dependency19 and casts each to a local type. Most pairs agree: feedUseCase is a FeedUseCase and feedAnalytics is a FeedAnalytics. Six disagree. discoverFeedPagingUseCase is cast to PagingRepository, feedCurrentItemUseCase to SessionRepository, feedStateUseCase to PreferenceStore, authLocalDataSource to EditorSession, reactionsUseCase to ReactionsInteractor and videoAnalytics to ChipzAnalyticsTracker. The comment says slots 1 to 3 are the discover feed's paging, checked-id and analytics. That fits a paging use case in slot 1, not a repository.

The cause looks like a mismatch between each slot's declared type and the local cast. A Provider's get() returns whatever the graph bound. If the graph holds something like FeedStateUseCase in slot 10, casting it to PreferenceStore throws ClassCastException, unless the two types happen to be related, which I have not checked. I will make each cast match the role the variable name already states. The six types become MainFeedPagingCommandUseCase, FeedCurrentItemUseCase, FeedStateUseCase, AuthLocalDataSource, ReactionsUseCase and VideoAnalytics. The other choice would be to rename the variables to fit the current casts. That would keep a contract the comment and the surrounding use-case pattern contradict, so I am rejecting it.

This also changes the casts' targets, so the types of these locals change. Anything downstream in this branch that consumes them needs a look. Most likely that is a constructor call further down, and its parameter types must match the new ones. The provider fields dependency01 and the rest may be declared with generic or raw Provider types. I need to confirm that the binding module actually supplies these types for those slots. The imports at the top of this file also need the new types. Whether the old ones are still used elsewhere in the file needs checking before I drop them.

A test should build the provider with fakes that implement the intended types in slots 1, 6, 10, 12, 13 and 16. It should select the default branch and assert that construction succeeds without a ClassCastException. Ideally it also checks that each fake reaches the matching constructor argument.